The app-settings migration summary page and its presenter still rely on older app-level APIs: the view binding, the hook that reads the flow controller from the fragment arguments, the router call that takes the password on failure, the Firebase token handler, and the app token and registration id sent with the migration request. Both should use the current equivalents so the summary rows load, a failed password reaches the router, and the backend gets the customer id and device id it expects.

Right now the fragment reads the flow controller from its arguments inside an override of restoreController. I want that read in the normal onCreate, calling super first, so it runs with the regular fragment lifecycle. The existing behaviour stays: with no arguments or no controller under that key, the presenter never gets a flow and no rows show, and the key still has to match what the caller writes. onFailure hands the password to the router through setPendingKey today; it should call setGeofencePassword instead, and with no router the password is still dropped. I import the new binding class under the old name, AppSettingMigrationSummaryLayoutBinding, so the rest of the file can keep using that name. I still need to check that its views match what the fragment uses.

The presenter changes with it. The default token handler becomes DefaultDependencies, and fetchToken becomes requestToken. The request now carries mAlarmApplication.customerId instead of appToken, and the selected device's deviceId instead of getRegistrationId(). Token handling stays as it is: a null or empty token is sent as "", and the first flag needs both device flag G and a non-empty token. Tests should check that the controller is read in onCreate, that onFailure passes the password on, and what the request holds.